In the print-by-knowledge-point screen, the three cascading spinners can get out of step. After a new set of second-level points loads, the third level sometimes keeps showing the points of the previous selection, especially when the new list lands on the same position. If the second level comes back empty, the old third-level points stay visible. When printing cannot go ahead, nothing is sent and the user gets no feedback. The lower levels should always match the current selection, and a failed print should tell the user.

When level-2 data arrives, the code clears adapter2, adds the new list and calls spinner2.setSelection(0, true). As I understand the Android Spinner, it reports a selection only when the selected position or its item id changes. If the previous selection was also at position 0 and the adapter's ids don't reflect the data (probably position-based), no selection event fires, so level 3 is never reloaded. I will override getItemId in KnowledgeSpinnerAdapter to return the Knowledge id. A new list then counts as a new selection even at the same index. I prefer this to forcing a reload by hand after every addData, because the existing selection listener already does the work. getItemId is only asked for valid positions, so an empty list is fine there. The empty case still needs separate handling. With no level-2 items there is nothing to select, so no event fires, and I clear adapter3 directly when adapter2 ends up with zero items. Adding the same empty list keeps it consistent.

In the print handler, a non-numeric radio tag or an empty level-3 list throws, and the catch only logs. I will keep that path but also show the existing tip_print_ctb_failed toast. A test should check that an empty level-2 response empties level 3, and that reloading at position 0 refreshes level 3.